Callers of the control-item service can page through control rules, but they cannot get a paged list of the item-to-customer rows that match a filter. There is also no way to see, on each of those rows, whether the rule it belongs to restricts shared purchasing. Screens that list customer-level item controls need both things together. Without them they must page the raw rows and then look up every rule themselves. The wanted outcome is a paged query over item-customer rows, driven by a JSON filter plus page number and size. Each returned row should carry its rule's share-purchase-restriction setting as text.

The service already handles control items and hands back item and customer data in DTO wrappers. Nothing in it pages the item-customer table and also pulls in each row's rule-level settings. The share-purchase-restriction flag is stored on the rule (ControlItemRuleEo), not on the customer row. The interface also needs a matching queryCustomerItemPage declaration, and that still needs to be checked.

I follow the pattern used elsewhere. JSON.parseObject turns the filter into a ControlItemCustomerReqDto, and DtoHelper.dto2Eo copies that onto a ControlItemCustomerEo. The das selectPage then pages the rows. CubeBeanUtils.copyProperties copies the paging metadata onto a new PageInfo but skips "list" and "navigatepageNums". After that, DtoHelper.eoList2DtoList turns the rows into ControlItemAreaExtRespDto. That response DTO exposes getRuleId and setSharePurchaseRestriction, and I should confirm it has both and that the String setter is the right type.

Fetching rules with one query per row would hit the database once for every row. A join in SQL would mean a new mapper. Page sizes are small and many rows share the same rule, so I keep a HashMap keyed by rule id and fill it with computeIfAbsent backed by controlItemRuleDas.selectByPrimaryKey. This gives one lookup per distinct rule on the page. A batch select by id list would also work, but the cache keeps the change local.

There are several edge cases. A row with a null ruleId is skipped, and a rule that no longer exists gives back null, which the code guards against. One catch: computeIfAbsent does not store a null result, so a missing rule is looked up again for each row that points to it. That is acceptable. A rule whose sharePurchaseRestriction is null leaves the field unset rather than writing the text "null". Tests should check four things. The paging totals carry over. A rule's value comes back as its String form. Null rule ids and missing rules leave the field empty. Two rows with the same rule trigger only one selectByPrimaryKey call.